The Java side of the order-single screen launches its coroutines by constructing a named class with the fragment plus a trailing completion argument. For the error-observing flow, no such class exists in Kotlin, so those call sites cannot compile or run. The error flow needs a launchable block like its sibling observers.

Today the file has only `observeErrors`, a suspend extension on `CoroutineScope` that collects `fragment.viewModel.errors` into a `BindingCollector(fragment, 15, this)`. The Java caller expects a class it can instantiate with the fragment and a completion object and then hand to a launcher as a block. Nothing of that shape exists, so the error observer cannot be started from Java. The sibling files are getting the same treatment for loading, order, refresh and invalidate events, so I follow their pattern.

I add `ObserveOStateFlow`, which takes the `ElveRaOrderSingleFragment` and an unused `completion`, and implements `suspend (CoroutineScope) -> Unit`. Because `observeErrors` needs a receiver scope (it passes `this` into the collector), `invoke` calls `scope.observeErrors(fragment)` rather than a plain call. This differs from `observeLoading`, which has no receiver. A test should check that invoking the block with a scope collects from `errors` and that it uses that same scope. Other Java call sites probably need a look to confirm the constructor arguments line up.